The order cancel callback in OrderViewHolder uses cryptic one-letter locals (`s`, `c`) for the response body and status code, and similar network callbacks across the app use vague or misleading names. Give them descriptive names so the response handling reads clearly, without changing any behaviour.

In OrderViewHolder's cancel callback, onSuccess reads the response body into `s`, parses it with JSONObject, reads "code" into `c`, and only when it equals NetCode.success.netCode does it set mOrder.status to "已取消". It then redraws the row if itemView.tag is still this order. The names say nothing about what they hold. I'll rename them to `body` and `code`, matching the names I'm using in the other callbacks. The JSON object keeps its existing name, `jsonObject`. This is a pure rename: the parse, the thrown-exception behaviour for non-JSON or a missing "code", the success check, and the tag guard before showData all stay as they are.

The same cleanup runs through the other screens, and those renames need care. In AddressAct a local `response` shadows the callback parameter. In UserInfoAct `idPicPath` actually holds the avatar. SerPeopleVH has `tv_deltet`, `vvv`, `p0` and `mSerPeopleInfo1`. Each rename has to reach every use, so the compiler is the main check. There is nothing new for a test to pin down. Existing behaviour should still hold: a success code marks the order cancelled, and any other code leaves it unchanged.